In the ad-scaling code of c_ImwAd, the local holding the height scale factor is named t_factor2. The "2" is an unexplained suffix that makes the code harder to read. It should carry a plain, meaningful name, and the ad-sizing behaviour must stay exactly the same.

Right now, when the bounding box height m_boundingBox.m_size.m_y is greater than t_adHeight, the code does the following. It computes t_adHeight divided by that height into t_factor2. It sets the sprite height to t_adHeight, scales the width by the factor, and then calls p_UpdateBoundingBox. The numbered suffix carries no meaning. Other classes are getting the same cleanup of meaningless local names, such as t_ becoming t_shown in the ad provider and t_h becoming t_end in the INI reader.

I'll rename the local to t_factor. It is declared inside the if block, so it shouldn't clash with any earlier variable of that name that the first branch may use. I still need to check that before settling on the name. A rename like this changes no arithmetic, and only the declaration and its one use need to change. Any existing test of ad scaling should still pass. A useful test is one where an over-tall image ends up at t_adHeight with its aspect ratio kept.